When the connected firmware does not support the configurable status bytes, the status-byte panels (sts1/sts2) in the CAN main panel can still become enabled whenever a BMS message selection asks for them. They should stay disabled until the firmware reports the feature, so users cannot edit settings the device ignores.

Right now the enable/disable handler, at index 2, only toggles pan_chargerMsg. The status panels are driven separately by checkstatus(), which ORs canEnableSts1()/canEnableSts2() across the panels and enables pan_sts1 and pan_sts2 from that alone. So when index 2 turns off for older firmware, checkstatus() can still switch the status panels on, either right then or on the next selection change. Disabling pan_sts1/pan_sts2 directly in the index-2 branch would not hold, because the next checkstatus() call would override it.

Instead I keep the firmware capability in a field, stsSupported. It defaults to true so behaviour is unchanged until the firmware says otherwise. The index-2 branch sets it and calls checkstatus() so the panels refresh at once. checkstatus() then ANDs its per-message result with stsSupported. btn_bmsStsDescribe stays enabled either way. A test should cover index 2 disabled with a panel requesting sts1, where pan_sts1 stays disabled, and index 2 re-enabled, where pan_sts1 comes back.